SuppressedExceptionsHelper does its null-safe name and parameter-type comparisons through runtime.NullSafeEquals, a project-local helper. The rest of the codebase is moving to the Kotlin standard equality intrinsic. This class should use that shared helper too, so there is one equality routine to maintain and reason about. The reflection lookup's behaviour must stay unchanged.

Today the class scans Throwable's methods when it loads. The first loop skips any method whose name is not "addSuppressed". It accepts a candidate only if it has exactly one parameter and that parameter equals Throwable.class. When the parameter count differs, the type is set to null, and the null-safe compare simply fails. A second loop looks for "getSuppressed" and breaks on a match without keeping anything. All three checks go through NullSafeEquals.equal. The other classes moving in this same effort, such as QueueChange and QueueSnapshot, are switching their null-safe equals to Intrinsics.areEqual. I want this file to match them rather than keep its own helper.

The swap only works if Intrinsics.areEqual keeps the same meaning: true when both are null, false when just one is null, and equals otherwise. I'll confirm that for NullSafeEquals before replacing it, since the null parameter-type case depends on it. I'll change the import and the three call sites and nothing else. Once nothing references runtime.NullSafeEquals any more, it can probably be deleted, but that needs a search first. A test should pin down that the found method is the one-argument addSuppressed taking a Throwable, and that no other overload is picked.